The test harness can press keys on the game canvas, but it cannot see or operate the purchase screens that Exit opens. It also has no way to run the game against a purchase server on the local machine. As a result the offer, item list and confirmation pages go untested. Tests need to reach each purchase page, choose its soft-key commands, and run against a local purchase server as well as without one.

Today Phone drives the game only through canvas key actions such as left, right and fire, then waits for the game thread with tick. The purchase flow does not run on the canvas. It shows a PurchaseForm whose state field tells which page it is on, and the user moves on by choosing soft-key commands. A canvas key press never reaches those commands. So I need to read what the display shows now, wait until it is a PurchaseForm on the wanted page, and fire a command the way the soft key would. For that I pass the command and the current screen to the commandAction of what display() returns, then tick so the game reacts. The form may well be the same object across pages, so the wait checks both the type and the state. Checking only that some form is showing would race ahead of the page change.

For the server I start a separate JVM with the java binary under java.home. It runs stubs/PurchaseServer.java directly on port 18088, the port the test JAD is meant to name. Keeping it out of process keeps it apart from the emulator's classes. Before returning, I poll until a socket connects, so no test starts before the server listens. The error stream is merged into output that nothing reads, which is probably fine for a quiet stub, but it is worth a look. The caller has to destroy the process afterwards.

PurchaseManager also has to take its address from a Purchase-URL app property, so the JAD can point it at the local server. The tests should pin down several things. Exit from the title opens offer page 3 with GameView.state 16. Accepting leads to list page 0, and buy leads to confirm page 1, showing the chosen country and price. A second purchase starts again at the first entry. Declining ends the game. With no server, the request fails and the game exits.